The password setup screen's navigation to the password entry screen uses the old event bus API: it posts through `EventBus.bus` with a `NavigationAction` that takes `args`. The event bus now takes posts directly and uses its move action type. The screen should compile against this API and open the password screen with the same arguments.

Today `openPasswordScreen` in `PasswordSetupViewModel` posts through `EventBus.bus.post`. It builds an `app.dialog.NavigationAction` with `actionId = R.id.action_setupPasswordFragment_to_passwordFragment` and passes `args` built by `BundleFactory.bundle` from "passwordViewType" and "passwordSkipYn". Across the app, callers now post straight to `EventBus` with `MoveAction`. That type's bundle parameter is named `bundle`, not `args`, so this call no longer fits. I import `MoveAction` under the alias `NavigationAction` so the local name stays the same, as `CardInfoViewModel` does, and I rename the named argument. The bundle keys and values stay exactly as they are, because the password screen reads those keys. I also add the `app.ui.logAttributionEvent` import that the sibling files pick up.

Other callers of the old bus probably still need a look. A test should check that calling `openPasswordScreen` posts a single move action with that action id and a bundle holding both keys. It should also check that a null `skipSecretYn` comes through unchanged.